The digital interruption content service declares its endpoint using annotations and a return wrapper with unclear names (`o`, `a_2`, `y_2`). It should read as an ordinary Retrofit POST interface that returns an RxJava Single, so others can understand and maintain it.

Today `DigitalInterruptionContentService.getCcmInterruptionContent` is marked with `@o` on the get-content path. Its `CQ5CopyRequest` parameter carries `@a_2`, and the method returns `y_2<Response<CcmInterruptionContentResponse>>`. What those names mean is unclear from this file. The other service interfaces being changed alongside it pair the same names with POST paths, request bodies and reactive wrappers. So I read them as Retrofit's POST and Body and RxJava's Single, and I spell them out with the real imports.

Nothing in the contract changes: same path with its leading slash, same request type, and the HTTP status stays visible through the `Response` wrapper. That means callers probably need no change, though each subscription site is worth a look. The other service interfaces get the same swap so the codebase stays consistent. A Retrofit mock-server test should confirm that a POST reaches the get-content path with the serialized body and that a non-2xx status arrives as a Response, not as an error.